The adapter that hosts the nested StreamingFragmentPicker used by the reward listeners, the countdown timer and the stream pickers is moving to the history package as HistoryAdapter, and it no longer lives in app.playback2 as ContinueWatchingAdapter. Every playback2 class that uses the picker must point at the new location so the module compiles and playback behaves exactly as before.

AppLovinRewardListener holds a ContinueWatchingAdapter.StreamingFragmentPicker together with a History. When the rewarded video completes, it calls startStream on the picker with that History and then reaches the adapter's maxAdLoader through the picker. The type was resolved implicitly because it sat in the same package. Now the nested picker belongs to HistoryAdapter in the history package, so the same-package lookup fails. I need an explicit import of history.HistoryAdapter, and I need to replace the type in the field, the constructor parameter and the local variable in onRewardedVideoCompleted. The behaviour stays the same: the same calls, in the same order, on the same picker.

The sibling classes need the same update. WortiseRewardListener and AdCountdownTimer use the qualified type the same way. Other files import app.playback2.ContinueWatchingAdapter.StreamingFragmentPicker or its nested PlayerCastHandler and HistoryActionHolder, and those imports switch to history.HistoryAdapter. I also need to check that the members these classes touch through the picker's adapter reference (maxAdLoader, wortiseRewardedAd, adLoaded) still exist with compatible access on HistoryAdapter. If the build succeeds, the rename is complete. A test should confirm that finishing a rewarded ad still starts the stream for the given History.